Two UI tests, the supervisor's customer list test and the edit-customer test, repeat the same steps to set a customer's position on the map screen: tap the map, press update, agree to the confirmation, wait, and check the success message. The duplication should be gone, so that both tests set the position through one shared step and any later change is made once.

Today the shared test helper class RoleSession has tapMap, which only sends a down and up touch event a third of the way into the map view and waits 1000 ms. Each test then follows it with the same sequence: click btUpdate, wait 1000, click Agree, wait 4000, and assert that shownText of the top view contains "Update location success". SupervisorCustomerListTest and EditCustomerTest both copy this, which is the real need: one action, "set the position", is split between the helper and the callers.

I'll fold the whole sequence into one helper and name it setPosition, since a tap alone is no longer its purpose, and put the success assertion inside it so that every caller checks the outcome. That needs assertTrue imported statically in RoleSession. Both tests then call RoleSession.setPosition in place of their blocks. Probably nothing else calls tapMap, but I should search for other callers before renaming. The assertions each test makes afterwards, on tvAddress and on the downloaded LAT, stay in the tests.